Several view bindings and row holders declare card-shaped views (such as cardImg and cardImg2 in ItemTooltipStepBinding, and the root views of several holders) with the type setInflatedId. That name is unclear and does not match the card widget these layouts actually inflate. These views should be typed as the real card view, so that callers get the correct API and the casts in adapters line up with the layout.

Right now ItemTooltipStepBinding stores cardImg and cardImg2 as setInflatedId, and its constructor accepts that type too. TooltipStepAdapter casts the results of ViewFinder.findChildViewById for R.id.cardImg and R.id.cardImg2 to the same type. The name is unclear and says nothing about what the view is. Since these ids are cards, the honest type is androidx.cardview.widget.CardView. I'll import it and retype both fields and both constructor parameters. Every other field in this class, including Barrier, the ImageViews, topGuideLine and the TextViews, stays the same.

Changing the binding on its own would break compilation. The adapter's casts have to change with it. The same type also appears in ContactRowHolder, BannerHolder, ActionRowHolder, RecyclerRowHolder, ImageRowHolder, SelectableRowBinding, CardItemBinding and HeaderBinding2, so I'll retype those roots and stubs in the same pass. I'll keep the constructor parameter order as it is, because several classes store arguments by position. Any remaining uses of setInflatedId still need a look. A test should inflate the tooltip step layout and check that cardImg and cardImg2 bind as CardView without a ClassCastException.